In the insurance edit screen, the rate used for premium calculation can be wrong. After the business unit is changed, or when a fresh rate lookup finds no row for the current unit, the screen keeps the rate from an earlier unit or an earlier fetch. Submissions should only use the rate that matches the business unit currently chosen.

At present, when the user picks a different business unit in the spinner handler, the code clears companyId, orgCode and the company spinner entry, then moves oldBUId to the new unit. It leaves rateItemData alone. The rate-fetch success path parses the response and walks specialRateItemDatas, assigning the first entry whose buid equals oldBUId. When nothing matches it also leaves rateItemData alone. So a stale rate from a previous unit survives. The comments in the code even admit this.

I'll reset rateItemData to null in both places: inside the unit-change branch next to the other clears, and right before the matching loop, so "no match" means null. I prefer this to re-fetching the rate right away in the spinner handler, because the rates are looked up again before the next submit anyway. The report activity needs the same two resets. Whatever reads rateItemData afterwards probably needs a look so a null rate is handled there. A test should check that changing the unit clears the rate, and that a response with no matching buid leaves the rate null.